The GradeClassPresenter methods addGradeClass and getGradeClass name their first two parameters siteId and applyUserId. Those values are placed in the request's GlobalBean where the user id and login token belong, so the names mislead anyone calling them. The parameters should be named for what they carry, uid and token, matching the other presenters and the interface, with no change to behaviour.

Both methods build a GlobalBean from MyApplication.getStBean(), the first argument, an empty string and the second argument. They then wrap it with a QueryCodeBean whose clas field holds the GradeClassParameter. Those two slots probably hold the user's id and auth token. The names siteId and applyUserId suggest something else, and the same pattern repeats in FundPresenter, CollectCouponPresenter, VersionPresenter, ProductCollectPresenter and MallCarPresenter. FansPresenter names the fourth slot deviceId, which is also misleading. I want one consistent vocabulary, uid and token, everywhere a GlobalBean is built this way.

I am keeping this a pure rename. I could have added a wrapper type for the credentials, or had the presenter read them from session state itself. Either would change every call site and the contract, and I want this to be a review-only change. Java passes arguments by position, so callers keep working. The IGradeClassPresenter declarations should still be renamed so the interface and the implementation read the same. The comment in addGradeClass mentions siteId and applyUserId and must say uid and token. Null or empty values still pass through unchecked, and I am not changing that here. A test should check that for given inputs the GlobalBean receives the same values in the same positions as before, with the empty third slot unchanged.